The model manager no longer fits the rest of the package. The repository model, the code that loads it through the git command line, and the step that finds the work tree and asks for the first refresh have been reworked. The manager still refers to the old names for HEAD state, commit info, graph seeds, UI-thread checks, the refresh task and message dialogs, so the package does not build. I want the manager to sit on the reworked model so a repository loads end to end again. Refreshing, revealing and merging provider state should behave as before, and the commit-limit warning should still appear.

Right now ModelManager builds its disposed state as a snapshot of an empty Model plus Model.EMPTY. It asserts the UI thread through ThreadChecks and reads HEAD as an AgentPrompt and commit data as a CommitInfo. When the commit limit is hit it calls Messages.showMessage, it schedules a RefreshTask, and it merges provider state by comparing against getCurrentProviderState. None of that matches the reworked Model. That Model returns a HeadState from getAgentPrompt, a CommitSummary from getCommitInfo and a ProviderState from getProviderState. Its seeds come from the graph as GraphSeeds. The new initializer also builds snapshots with ModelSnapshot.of(model, GraphSeeds.EMPTY), so Model.EMPTY as the second argument is now the wrong kind of value.

I'll keep the manager's logic and point it at the current types. The alternative would be bringing back the old names as aliases or adapters. That leaves two vocabularies for the same concepts, and the new Model and refresher already use HeadState and CommitSummary throughout. So the local variables in runRefresh, the result callback, isModelIncomplete and the debug consistency check change type but keep their logic. The disposed snapshot uses GraphSeeds.EMPTY. The thread assertions move onto Checks, which this class already uses for assertTrue and notNull. The commit-limit path switches to MessageDialogs.showWarning with the same key, title and text, and it still sets the revelation to Revelation.NONE. The provider-state merge keeps its identity check and returns newModel early, now against getProviderState.

Several collaborators now live in the package as their own classes and call back into the manager. The initializer reads manager.targetState, calls watchRoot and then refresh, and reads getModel. The refresh task is probably what ends up calling scheduleRefresh. ScheduledRefresh, which receives the manager, probably needs runRefresh. Filtering likely needs applyFilters from outside the class. I'll make scheduleRefresh, runRefresh and applyFilters package-private instead of private. I still need to check that targetState and watchRoot are reachable from the initializer, since it reaches them directly. I'll also add the FileSelection.Kind and FileSelection.Status imports. They are probably for file-selection handling elsewhere in this class that refers to them unqualified, and I should confirm they are actually used.

A few edge cases. isModelIncomplete must still treat a null HEAD as incomplete. It must also treat a CommitSummary whose branch head ref differs from HEAD's ref as incomplete. The debug check still compares the HEAD ref with the graph head's ref and runs only when DebugMode is enabled. Model.of now takes a Path, so modelSource.getRoot() has to give a Path there. That probably holds, but I need to verify it. The stateListener callback still gets the HeadState and the commit count, or null when no commit summary exists.

Beyond this class, everything that constructed RefreshTask, used ThreadChecks, or relied on the old type names has to move along too. Any ModelListener or state listener whose signatures mention the prompt type needs to accept HeadState.

Tests should pin down the following. isReady reports true only while the snapshot is the disposed one and a refresh has been requested. Every public entry point asserts the UI thread. When isCommitLimitReached is true, the refresh shows the warning and reveals nothing. When the latest provider state is the same instance as the new model's, the merge returns the new model unchanged. A model whose commit summary names a different head ref than HEAD is held back as incomplete rather than handed to listeners.